The purchase dialog no longer builds against the reworked base dialog, activity and application classes that the other dialogs are moving to. It still uses the old module-info lookup, treats the base activity as generic, calls account and user-policy helpers by names that no longer exist, and overrides a window-size hook the base dialog no longer has. The dialog should keep behaving as it does now: report the module title, show the promotion on dismiss, open the account module from the login tip, yield to the user-policy dialog, and size itself in landscape. It simply needs to work with the current base APIs.

Right now the purchase dialog calls ModuleInfoApi.getInstance().getInfoByDtype(dtype, Gson()) to find a title for its statistics label. It casts the host to BaseActivity<*>, reaches the account module through BaseApplication.getInstance().openAccountModule(...), checks BaseActivity.needShowUserPolicy(), and overrides getWindowSize() returning Triple<Int?, Int?, Float?>?. The sibling dialogs are being moved to the same new base contract. DialogCollectionCheckSort, DialogCollectionShowSetting and DialogAddCollection all override getDialogSize(): Triple<Int, Int, Float>?. So the old hook is gone, and this override would fail to compile or would no longer be called.

I'm making the smallest matching edits so that behaviour holds. The module-info lookup goes through ModuleInfoStore.loadModuleIntro(it, Gson()). I keep the same null chain: no dtype, no module info, or no title means nothing is reported. BaseActivity is no longer generic, so both safe casts drop the star projection. Without it the cast probably doesn't compile. The application helper is now called directly on BaseApplication, not through getInstance(). The policy check becomes shouldShowUserPolicy(). The order stays the same: dismiss first, then showUserPolicyDialog(). I could have wrapped the old names in adapters. But the other dialogs call the new names directly, and keeping two spellings would only make the next cleanup harder.

The size override needs the most care. The new signature has non-null elements, and the whole triple can still be null. Returning null still means "use the default", which the existing comment depends on. Each branch of the when that builds a triple must now produce a real Int width and height and a real Float dim. If any branch built a triple with a null element, it has to be fixed. I still need to check the landscape branch that reads resources.displayMetrics. I also need to check that the dismiss path's launch(Dispatchers.IO) and the OwnerObserver wiring still resolve against the new base classes.

A test should cover these cases. A null dtype, a missing module entry, or a missing title produces no label, and a present title gets the "app_10_" prefix. Tapping the login tip when not logged in opens the account module with the tag string and then dismisses. When the user policy must be shown, the dialog dismisses and the policy dialog appears. getDialogSize returns a fully populated triple only in landscape with purchase enabled, and null otherwise.